Several GUI test classes each carry their own private helper that searches a container for a button by its label, and the copies behave slightly differently. The toll booth GUI test has one of these copies. The tests should share a single button lookup so they find buttons and report a missing one the same way.

In TollBoothGUITest, the private button helper walks the component tree recursively and returns the first JButton whose text matches. It returns null if nothing matches. It also calls itself twice on a matching subtree, which wastes work. The hangman and gas pump tests hold near-identical copies, and the jotto test has its own recursive collector. Windows already provides findAll, so I am adding a public button(Container, String) next to it. It takes the first AbstractButton from findAll whose text equals the label. Each test then statically imports that method or findAll, drops its local copy, and drops the AWT, Swing and collection imports that are no longer needed.

The behaviour changes in two ways. First, the match widens from JButton to any AbstractButton, so toggle or check boxes with the same label could now be picked first. I should check that every toll booth lookup is still unambiguous, and that no caller needs the result typed as JButton. Second, a missing button now throws from Optional.get() instead of returning null, so failures surface at the lookup rather than later as a NullPointerException. The existing toll booth GUI tests should pass unchanged.